The wallet screen's add-card button does not follow the payment methods, and the wallet's payment-method collector does not compile. The button should show only when the payment methods allow adding cards, with the saved cards reloading each time payment methods arrive successfully.

PaymentMethodCollector2 declares itself a raw FlowCollector and casts to a raw ApiStatus. Kotlin rejects both, because these types need type arguments. It also sets visibility on activity.binding.addCardButton, which probably is not what the wallet binding calls that button; the add-card view is walletAddCard. Finally, it calls viewModel.loadCards with a mayReset argument, while the wallet view model's loadCards probably takes showLoading, which I still need to confirm. I will make the class a FlowCollector<Any?>, cast to ApiStatus<*>? and match on ApiStatus.Success<*>.

I keep Any? rather than narrowing to ApiStatus<*> the way PaymentMethodCollector does. The class comment says null and every non-Success status are ignored, so the collector has to accept whatever the wallet's flow hands it. Since the collector calls activity.showLoading() itself, loadCards gets showLoading = false so loading is not triggered twice. One edge case remains: a Success whose data is not a PaymentMethodType still throws on the cast.

WalletActivity also has to start this collection on lifecycleScope. Tests should check that canAddCards true and false give VISIBLE and GONE, that null and non-Success values change nothing and do not reload, and that each Success reloads the cards with showLoading false.